On the switch-gateway screen, once switching to a gateway fails (its error message still appears), later taps on gateways do nothing for the rest of the screen's life. A failed switch should end only that one tap, so the user can tap again to retry or pick another gateway.

In SwitchGatewayActivity, a stream of list taps is mapped (probably through a flatMap-style operator) into GatewayApi.switchSn(result.sn). It sets currentPosition first, then subscribes on io and observes on the main thread. When the inner switchSn observable errors, the error travels into the outer tap stream and terminates it. The subscription is gone, so later taps are never handled. The comment I'm adding says the failure message is already shown, so the user gets feedback but no second chance.

The fix is to contain the error per tap. I wrap the inner call with onErrorResumeNext(Observable.empty()), so a failed switch just completes that inner stream and the outer one stays alive. Putting retry() or error handling on the outer chain would resubscribe or still end it, and it could also double-show errors. Empty keeps success handling unchanged. Whether the error message really is shown elsewhere, probably inside switchSn or a shared handler, needs a look. A test should make switchSn fail on one tap and check that a following tap still triggers a switch and its success handling.